Several test classes open a screen the same way: tap a view on the home screen, then build the started activity under a controller so the test can turn it. Each test repeats those steps by hand. They should share one tidy helper so the tests read clearly and stay consistent.

In MoreJobsTest, j62AssociationsShowAfterATurnWhileLoading clicks R.id.layoutMore on the home activity. It then calls Robolectric.buildActivity on MoreActivity with shadowOf(home).getNextStartedActivity() and calls setup, keeping the ActivityController so it can call recreate to simulate the phone turning. GroupJobsTest, CompanyJobsTest, ContentJobsTest and StartUpJobsTest each repeat the same tap-then-build sequence for their screens. The helper class Host already has next, which starts the activity last asked for, but it does not return a controller, so tests that need recreate cannot use it.

I'll add a generic launch(from, tap, type) to Host that clicks the view, builds the requested activity from the next started intent, runs setup and returns the ActivityController. Each call site becomes a single line. After that this file no longer uses the Robolectric import, so I'll drop it. I'll keep the shadowOf import because other code in the file may still use it, and that needs a check. The behaviour stays the same, so the existing test passing unchanged is the check that matters.